When a shelf item's download fails with a resource error and the purchase list later gives a new file address for it, the item's stored record keeps the old, broken address. Retrying then points at the same bad file. The record should take the current details from the fetched list. Also, the input stream used to read the list should always be closed, and the temporary list file always removed, even when parsing fails.

In both list-parsing paths of DownloadListInfoUtils, when an existing record `tmp` has status ContentInfo.DOWN_ERROR_RES, the code deletes the record by `tmp.getProductGuid()` and then reinserts `tmp` itself. That only reinserts the stale stored data, so a corrected coUrl or other updated fields from the freshly parsed `info` are lost. Reinserting `info` instead fixes this. `updateDownloadStatus(info, "2")` already takes `info`, so this also makes the two calls agree. I delete by `tmp`'s guid, which probably matches `info`'s since the match was found that way. That is worth a check.

Both methods also leave `in` open. In the first one, the temp file is deleted only after the try, so it is skipped whenever the catch returns null. Moving the close, and the file deletion in the first method, into a finally block covers the success path, the exception path and the early return. The null check on `in` handles the case where opening fails. The test should mark G7 as DOWN_ERROR_RES, change the server's coUrl to a new file, fetch the list again, and check that the stored coUrl is the new address.